Several UI tests need to tap a row of a RecyclerView list: profile menu entries, stream pickers in the players, playlist rows, live categories and series seasons. Each test builds and binds the row itself, either inline or through its own small private helper. The copies differ in detail, and some always ask for view type 0 whatever the row. I want one shared way to get a bound row at a given position, so that tests tap rows the same way. It should also let a test reach buttons inside the row, such as a playlist's rename and delete buttons.

In the profile menu test, a private static tapRow(menu, position) takes the menu's adapter and creates a view holder for the view type at that position. It binds the holder to the position and calls performClick on its itemView. The test calls it for every screen entry, for catch-up, playlists, parental control, refresh data (rows 2, 3, 7 and 4) and logout (row 17). Elsewhere the same three steps appear inline: in the Ijk and Exo player tests for the stream picker, in the category browse test for the playlist dialog, and in the live picker and series detail tests. The playlist test keeps its own private row(rows), which returns the itemView at position 0 instead of clicking it, because one test needs ivRename and ivDelete inside the row.

The copies are not all the same. The live picker test passes view type 0 to createViewHolder. The series detail test also creates with view type 0 but binds position 1. That only works while those adapters have a single view type. Having the same logic in seven places is how these copies drift apart, so I want one copy that always asks the adapter for getItemViewType(position).

I'll add a public static row(RecyclerView list, int position) to CategoryBrowseTest. That class already exposes public static findRecycler for other tests, and the other tests can import it from the dash package. The helper returns the bound View rather than clicking. A click-only helper like tapRow would not serve the playlist test, which looks up ivRename and ivDelete on the row. Callers that just tap can chain performClick on the result. So tapRow goes away from the profile menu test, each call becomes row(menu, n).performClick(), and the playlist test's private row is dropped in favour of row(..., 0). The player, series and live picker tests get the import where they need it. The playlist test no longer needs android.view.View. The live picker test uses CategoryBrowseTest without a new import, so it is probably already in the same package, but I should confirm that.

One caveat carries over from the old approach. The holder is created and bound but never attached to the RecyclerView. Click listeners set up in onBindViewHolder fire as before, but an adapter that reads its position back from the holder at click time may behave differently. I should look at the menu, playlist, stream, category and season adapters to be sure, though the existing tests already depend on this detached pattern.

No behaviour under test changes, so the tests themselves are the check. The profile menu test should still start each activity with the same class names and extras, keep the 1010 request code for parental control, and show and confirm the refresh and logout dialogs. The season picker should still show "Season 2" after tapping position 1, now built with the view type that belongs to that position.